The video publish page offers no way to choose a cover for the post. There is no cover control beside the other settings and the publish button. The page needs one that opens the cover chooser and waits for its result, so the chosen cover can come back to the publish page. The page should also record that the cover control was used.

Today the fragment's view is a root group holding extraSettingItem, privateSwitch and publishButton, and nothing on the page starts ChooseCoverActivity. I am adding a "Cover" button as the last child of that root. Its click goes through the throttled listener, with a 600 ms interval, rather than a plain OnClickListener, so a double tap does not open the chooser twice. For that to work, ThrottledClickListener needs a doClick that hands the click to an overridable onThrottledClick. The click sets the fragment's coverClicked flag. The cover page can be warmed by PreloadManager, but only when preloadEnabled is on, and it is off by default. An unknown page name or a null context is simply ignored.

The test builds VideoPublishActivity with an EditSession in "args". I give that session an AVETParameter, probably because the cover path reads it. The test takes the root's last child, clicks it, and asks Robolectric's shadow for the next activity started for a result. It should pin three things: the component is ChooseCoverActivity, the request code is 4, and coverClicked is true. The first click should get past the throttle. Preload stays off in the test, so it stays deterministic.